The French comments in the main App class contain several spelling mistakes: "obnetir", "properiete" and "servuce" twice. The class comment of ProcessusRestarter has similar errors. These typos make the code look careless and harder to read, so the comments should be spelled correctly.

In App, the Javadoc on processPID says "obnetir" where "obtenir" is meant. The comment on VTP_PG_HOME says "properiete" for "propriete". In the startup sequence, the comments before startRoomService and startSipService both say "servuce" instead of "service". These are only comments. Fixing them changes no logic, no field, and no call order: startPlanificateur, startRoomService, startComEngine, startSipService and startAutonome keep running in the same sequence.

I keep the existing tone and the unaccented style where the comments already use it, so "propriete" stays without an accent to match the nearby text. I fix the spelling without rewriting the comments. The same cleanup goes into the ProcessusRestarter class comment: "Cete" becomes "Cette", "démarer" becomes "démarré", and "à pour roles de redemmarrer" becomes "a pour role de redemarrer". Because nothing executable changes, no test is needed beyond confirming that the project still compiles.